The app's Glide wrapper classes (the request builder, request manager and request options) are written against a Glide surface whose types and methods have short, unclear names. The rest of the app calls the standard com.bumptech.glide API directly. Code that chains ordinary calls like load, apply, placeholder or addListener has no clear link to these wrappers, and the wrappers are hard to read or maintain. Port the request builder, together with its manager and options counterparts, to the standard Glide API. Every chained call must still return the app's own builder type. Listener and load behaviour must stay the same.

Today AppRequestBuilder extends h_2 and overrides a long list of single-letter methods: A, B_2, G, H, I, J, a, f, g, h, i, m, n, o, q, r, s, u, v, w, z and d_5. Most of them call super and cast the result to AppRequestBuilder, so a chain keeps the app type. A few do more than that. A builds the H list itself: it skips null, creates the list on first use and appends, so the same listener added twice stays in twice. G, I and J assign the model to G and set J to true directly, while H(Integer) goes through super. a routes to super.B_2 rather than super.a, and d_5 just returns clone().

The underlying problem is that these names mean nothing to anyone reading the code. Other code already imports Glide, RequestOptions, DiskCacheStrategy and friends from com.bumptech.glide. The wrapper trio is the odd one out. It cannot be matched to the calls made against it except by guessing which letter stands for which operation.

I want AppRequestBuilder to extend RequestBuilder and take Glide, RequestManager, a Class and a Context in its constructor. Every override uses the real name (addListener, apply, load for Uri, Integer, Object and String, decode, diskCacheStrategy, downsample, error, the optional crop and fit methods, override, placeholder, priority, set, signature, skipMemoryCache, useUnlimitedSourceGeneratorsPool), calls super and casts to AppRequestBuilder. I am dropping the hand-written field writes on H, G and J in favour of super.addListener and super.load. Those fields are the base class's internals. Duplicating them ties the wrapper to private state and can skip whatever else the library's load and addListener do. The a-to-B_2 pair collapses into the single apply name, and applyOptions calls super.apply. clone() already covers what d_5 did. The two boolean methods w and z become skipMemoryCache and useUnlimitedSourceGeneratorsPool, so none of the old overrides is left out.

The edge cases sit in the listener and load paths. I am keeping the comment that null listeners are ignored and duplicates are kept. That is only true if the library's addListener behaves that way, and I still need to confirm it. The library's load methods probably set the model and the model-set flag just as the old code did, but they may also do more, and I need to check that this is acceptable. The return types are raw RequestBuilder and BaseRequestOptions, so callers keep relying on the cast.

The other wrappers move in the same step. AppRequestManager extends RequestManager and overrides as, asBitmap, asDrawable, load(Uri) and setRequestOptions. as must keep returning AppRequestBuilder, or every cast in asBitmap, asDrawable and the load helpers fails. AppRequestOptions extends RequestOptions with apply, autoClone, clone, decode, lock and the rest. The class comment should now point at AppRequestManager.as. Callers of the old letter names across the app also need updating.

A test should load a Uri, an Integer resource and a String through the manager and check that each result, and each result after a chain of apply, placeholder, override and diskCacheStrategy, is an AppRequestBuilder. It should also check that asBitmap returns an AppRequestBuilder with bitmap decoding applied, and that clone and applyOptions keep the type. For listeners, adding null should leave no listener, and adding the same listener twice should keep both. Finally, setRequestOptions should turn a plain RequestOptions into an AppRequestOptions and pass an AppRequestOptions through unchanged.